When a recording is stopped or cancelled partway through, the byte count reported to the caller is stale. Progress is only reported at intervals, so the last value the UI or caller sees can be far below what was actually written to the output. A stop should report the real number of bytes written so far before the cancellation propagates, so the final size shown is accurate.

Right now the recorder tries each candidate URL in turn, using recordHls or recordContinuous depending on the URL, and passes the caller's stream straight through. Those routines call onProgress only every PROGRESS_INTERVAL_BYTES. When the coroutine is cancelled, the CancellationException branch just rethrows it, so whatever was written after the last progress tick is never reported. The loop has no running total to report, because the counting happens inside the per-candidate routines.

I want to wrap the output in a small OutputStream that forwards write, the ranged write and flush to the real stream and adds to a local written counter. Both recording paths get the wrapper. The cancellation branch then calls onProgress(written) and rethrows. This counts at the point of output, so I don't need to change either routine to expose its internal count. The counter spans candidates, but only one candidate can have written anything, since any bytes written make its result final, so the total stays correct. If the ranged write throws, the counter is not advanced, which is fine. A test should cancel mid-recording and check that the last onProgress value equals the bytes that actually reached the stream. It should also check that cancellation is still rethrown and that no further candidate is tried.